Several adapters and screens refer to the nested bean classes by their `$` binary names, such as `MerchantsBean$Merchant`, `UserCommentBean$Comment` and `MovieTicktesOrderBean$MovieOrderItem`. That is not the normal way to name a nested class in Java source, and it makes the project fragile to build and confusing to read. Every source reference to these nested types should use the ordinary dotted form, with no change to what any screen shows or does.

Today `MerchantAdapter` imports `MerchantsBean$Merchant` and `MerchantsBean$Merchant$Type` and uses those names for its list field, its constructor, the per-row bean in `getView`, and the `ACTIVITY` comparison. `HomePage1Activity`, `HomePage1Fragment`, `PreferentialMerchantActivity` and `AttendActivityShopActivity` do the same. Their field declarations, `ArrayList` constructions and the local that receives `getList()` all use the `$` name, while they already import `MerchantsBean` itself. The comment and order adapters follow the same pattern. Written this way, the compiler has to treat the `$` form as if it were a top-level class name. That is not a dependable way to refer to a member class.

My fix is to import the outer bean and write `MerchantsBean.Merchant`, `UserCommentBean.Comment` and `MovieTicktesOrderBean.MovieOrderItem`. I could import each nested class directly, but the screens already import the outer class. Qualifying through it lets me drop the separate import and keeps every file consistent. In `MerchantAdapter` the enum ends up written as `MerchantsBean.Merchant$Type`. It is unclear whether that still resolves as a nested name, so I still need to check it against the compiler.

Runtime behaviour should not change. These are type names only. The list the adapters share with their screens is still built once and filled in place, which is what `HomePage1Fragment`'s comment asks for. The main check is a clean build of every touched file. Beyond that, an `ACTIVITY` merchant should still render with three description lines, grey text and a hidden address. Other callers that still use `$` names need a project-wide search.